The home screen controller leans on unclear, undocumented members of the AndroidX and Material classes it uses: single-letter methods and fields on the view pager, app bar, FABs, layout manager and broadcast manager. Any library update can break it, and nobody can read what it does. Separately, whether the user turned protection on or off is never saved, so that choice is not remembered later. Home should use only the public, documented APIs of these widgets with the same visible behaviour, and starting or stopping protection should record the user's choice in the app's preferences.

Right now Home drives its widgets through members whose names say nothing: viewPager.c to switch pages, appBarLayout.s and d(true, true, true) to check and expand the toolbar, statusFab.i and o, mainFab.j with D or E, pagerAdapter.u and c, a LinearLayoutManager whose fields H, I and J are poked before K0 is called, and a broadcast manager typed u0.a_2 with methods a, b and d. onBackPressed even ends in o.b(). Colours come from z.a_2.b. None of this can be checked against documentation, and it ties the class to one exact library build. I want every one of these calls to map to its public counterpart: setCurrentItem, setExpanded, show and hide, getItemCount, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, ContextCompat.getColor, and super.onBackPressed.

The hardest part to map is the "is the app bar collapsed" test. The old field s is unclear, and AppBarLayout has no public getter for its expanded state. Because the bar moves up as it collapses, a negative getTop() means it is not fully expanded, so I use that in both onBackPressed and the navigate-home path, followed by setExpanded(true, true). The scroll reset also gets simpler. The manual field writes on the layout manager plus K0 collapse into scrollToPositionWithOffset(0, 0), and the NestedScrollView pair of p and B calls becomes smoothScrollTo(0, 0, 250). Page views come from getView() rather than the field N.

Page lookup goes through createFragment. That sounds as if it builds a new fragment, but HomePagerAdapter's override returns pages.get(position). So refresh() in showMenu and the scroll reset in navigateTo act on the live page, as before. Out-of-range positions throw IndexOutOfBoundsException, and in the navigate-home path the createFragment call sits outside any try block, so nothing there absorbs that. navigateTo keeps its design: a null item throws inside the switch and the catch handles the home page. Back from ignored apps, at index 5, still returns to Settings. The enum path now reads MainPage.MenuItem.PageSection, and I still need to confirm that rename on the adapter side.

For persistence, Home now gets prefs from BaseActivity, which builds a PreferenceStore in onCreate before the subclass goes on. startProtection writes "protection" true first, and stopRunningService writes it false through instance.prefs. Because stopRunningService is static and takes the instance, it relies on the activity having passed onCreate. That probably always holds, since callers come from the UI, but a call on an instance that has not been created would fail on a null prefs. Both writes go through apply(), so they are asynchronous. I am not yet sure what reads the flag; probably the boot receiver or the service, and that needs a look.

Other pieces have to move with this. PreferenceStore's import changes to the prefs package, here and in RunningService. Home implements NavigationHost instead of StatusListener, and each page gets a host field in place of home. I need to check that nothing still calls the status-listener methods on Home. RunningService.launch is called as start, and the service's LocalBinder gains getService(). I also want to verify that AppUtils.isServiceRunning and the adapter's getItemCount still behave the same, since setOffscreenPageLimit now uses the latter.

Tests should pin down several behaviours. Starting protection must leave "protection" true in the preferences file, and stopping must leave it false. Pressing back with the toolbar collapsed on page 0 must expand it rather than finish the activity. Back on page 5 must land on Settings, and back on any other non-zero page must return to the home page with the main FAB visible, the status FAB hidden and the list scrolled to the top. The status colours for safe and unsafe states must match the accentGreen and accentRed resources.